The branch-1 label slot of MultiContent no longer matches the item type it is meant to show. The navigation tab items it is built with are typed as NavTabItem, but the slot still treats its payload as the older LabelItem. A tab built this way can fail with a ClassCastException instead of showing its label. Branch 1 should accept a NavTabItem payload and show its label at the same 11 sp as before. The other branches, and the documented payload-per-branch contract, should keep working as they do now.

MultiContent picks what to render from its `branch` field. Branch 0 expects a String, branch 1 expects a LabelItem, branch 2 expects an r6.a0_2, and any other value falls through to the Source path. Each branch first checks whether it may skip: it calls `receiver$0.Q()` when `(n & 3) == 2` and `C()` holds, and otherwise renders. Branch 1 casts `payload` to LabelItem and reads `.label` as the text. The surrounding code now works in terms of NavTabItem for navigation tabs, so the payload reaching branch 1 is probably a NavTabItem. A cast to LabelItem would then throw, as the class comment warns for any mismatch.

The smallest correct fix is to cast to NavTabItem in branch 1 and update the class comment so the contract names the right type. I would not widen the cast to Object or add an instanceof fallback for both types. The comment states that a mismatch throws, and hiding a wrong payload behind a silent fallback would mask caller bugs. I still need to confirm that NavTabItem exposes a `label` String field. I also need to check every place that builds a MultiContent with branch 1 and make sure each one passes a NavTabItem and not a leftover LabelItem. While in `i`, I rename the first parameter from `p0` to `arg0` in every branch and in the fallthrough. This only affects readability and does not change behaviour.

A test should build MultiContent with branch 1 and a NavTabItem payload. It should check that the label renders without a ClassCastException and that the size is still 11 sp. It should also confirm that the skip path still calls `Q()` when `(n & 3) == 2` and `C()` is true, and that branches 0 and 2 and the Source fallthrough are unaffected.